SkipTracker launches three coroutines on its scope, but all of them do nothing. Because of that, the skip button never follows the playback position, AUTO segments are never skipped, and segments from the previous item stay in place when another item starts playing. Kinds 0 and 1 should follow the player.

Today SkipCoroutine.z checks the result with va3.W and then returns y19.a at once, whatever its kind is. So SkipTracker's launched coroutines finish right away. Nothing is ever collected by them from the player's position or its current item. The new Kotlin followPlayer already holds the logic. For kind 0 it collects positionMs into onPositionChanged. For kind 1 it collects currentItem and, when the item's key no longer matches the SkipState contextKey, it clears skipState, dismissed, pendingSegment and lastSeekMs.

The simplest fix is to make the coroutine's body a single suspend step. I add a label field. On the first resume, with label 0 and kind not 2, I set label to 1 and return followPlayer(owner, kind, this). That result is either the suspend marker or its own result. On any later resume I return y19.a. Kind 2 keeps doing nothing, because its body is unknown. I also update the class comment. A test should check three things: kind 0 calls onPositionChanged on each position; kind 1 clears the state when the item changes; kind 2 completes without doing anything.